The generated XML binding classes for the TPM failure-notifier document, and the other generated binding classes that sit beside it, still refer to the old XMLBeans runtime packages. They extend base classes from com.bea.xbean.values and use com.bea.xml types such as SchemaType and SimpleValue. The project is moving to the Apache XMLBeans runtime. These classes need to compile and run against it, extend its value base classes and use its public types. Until that happens, the bindings either fail to build or force the old runtime to stay on the classpath.

FailureNotifierDocumentImpl and its nested FailureNotifierImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType and pass it to super. The accessors for the tradingPartnerName and bindingName attributes all work the same way. Each one locks on monitor() and calls check_orphaned(). It then looks up the attribute through get_store().find_attribute_user with the TRADINGPARTNERNAME$0 or BINDINGNAME$2 QName constant and casts the result to com.bea.xml.SimpleValue. The getters return null when the attribute is missing. The setters call add_attribute_user when it is missing and then setStringValue. All of this logic is correct as it stands. The only problem is which runtime packages the class names point to.

The need comes from moving to the Apache XMLBeans runtime. In that runtime the public types live in org.apache.xmlbeans and the value implementation base classes live in org.apache.xmlbeans.impl.values. So com.bea.xml.SchemaType becomes org.apache.xmlbeans.SchemaType, and com.bea.xml.SimpleValue becomes org.apache.xmlbeans.SimpleValue. com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. The sibling binding classes show the same mapping. For example, ServiceImpl moves from com.bea.xbean.values.JavaStringHolderEx to org.apache.xmlbeans.impl.values.JavaStringHolderEx, and xgetName returns org.apache.xmlbeans.XmlString.

I'm keeping the fully qualified names inline rather than adding imports. The file is written in that style throughout, and a straight package substitution keeps the change mechanical and easy to review. I'm also not regenerating the classes with a new code generator here. That would bring in formatting and structural churn unrelated to the package move. Instead I keep the protocol the class relies on: monitor(), check_orphaned(), get_store(), find_attribute_user and add_attribute_user. The new base class probably exposes the same members, but I still need to confirm that by compiling against the Apache jar. If any of those signatures differ, a pure rename won't be enough.

There are some edge cases. Every cast target must change together, since the store's return type has to line up with the SimpleValue type the code declares. A leftover com.bea.xml reference anywhere in the file would either fail to compile or quietly keep a dependency on the old runtime. Parts of the file I'm not touching directly also need a look for any remaining com.bea.xml types: the QName constants near the top, the xget and xset methods, and the document-level getters and setters. Note that the model package com.bea.x2003.x03.wli.tpm is a schema-derived namespace, not the runtime. It and its interfaces, FailureNotifierDocument and FailureNotifier, stay as they are. A blind search-and-replace on "com.bea" would wreck that package, so the replacement has to target only com.bea.xml and com.bea.xbean.

The same substitution is needed across every generated impl class in the TPM package and the ebXML msgHeader20 package. That includes EncryptionCertificateDocumentImpl, ServiceDocumentImpl and StatusRequestDocumentImpl, plus the rest. The generated interfaces probably also reference com.bea.xml types, such as their Factory classes and XmlObject supertypes, and they need the same treatment. The build classpath has to swap the old runtime jar for Apache XMLBeans. Any compiled schema type-system resources that the interfaces load will need checking to see whether they still resolve under the new runtime.

A test should parse a small failure-notifier document with trading-partner-name and binding-name attributes. It should assert that the getters return those strings, and that the getters return null when an attribute is absent. It should then set each attribute on a new instance and confirm the serialized XML contains it. This pins down both the find path and the add path through the Apache store.